The code asks one question in many places: is this component a Word-type component, and what kind of text area does a given offset fall in? Each question has several helpers with different names on TextControl and ElementFactory. A reader cannot tell whether they really mean the same thing, and a fix applied to one may not reach the others. The word-processor touch handling should use one consistent predicate for the Word component check and one for the offset's area. The editor and shape code should do the same, so behaviour stays identical but there is a single place to read and change.

Today the touch mouse manager asks TextControl.isWordComponent(host.getComponentType()) whenever it needs to know whether it is driving a Word document. That happens when deciding if a shape is being edited, when checking the insert-link state, in the double-tap path that bails out for command types 354 and 356, in shape drag bounds, in the autoshape paragraph check, in dispatchMove, and in the long-press path for non-editable views. It also calls ElementFactory.getElementKind to compare the caret's area with the target offset's area, so that moving a caret handle never crosses into a different kind of text. The same pattern is spread across sibling classes under other names. EWord uses canAdjustView, isPageType and isWordComponent. SimpleTextView uses isMainDocType. WPShapeMediator uses isSyncType, plus getOffsetType for the area comparison.

The problem is not a bug in any single call. The vocabulary is the problem. Five predicate names and two offset-area accessors each appear to answer the same question. Anyone touching this code has to chase each one to learn whether, for example, "can adjust view" differs from "is main doc type". Worse, a fix in one alias can quietly diverge from another. I want one predicate, TextControl.isWordType, and one accessor, ElementFactory.getAreaType, used everywhere.

Before I collapse the names, I have to confirm each alias really computes the same thing as its replacement. If isPageType or isSyncType has a narrower set of component types, replacing it changes behaviour, and this task is only meant to unify names. The WPShapeMediator case needs the closest look. checkSynchronizeState passes an event type, not a component type, into the predicate, so I need to make sure isWordType gives the same answer for those values that isSyncType did. The same goes for getElementKind, getOffsetType and getAreaType: their return values are compared with == and checked against 0L, so they must agree bit for bit.

I am not adding a new abstraction, such as a method on the host like isWordHost(). The call sites already hold the component type and pass it to a static TextControl helper, and keeping that shape makes the change a mechanical substitution. In this file the condition logic stays as it is. The 354/356 command-type check, the isNormalView early return, the editable-or-not-Word guard and the getIsFindSearch guard on long press all keep their structure. Only the predicate name changes. ElementUtil.getAuxAttribute in WPShapeMediator moves to getObject in the same sweep for the same reason.

Edge cases are mostly about the area comparison. In the caret-handle move, the current code returns early when ElementFactory's kind for l2 differs from the caret's kind. In the point-hit path, a kind of 0L means the point misses, and the method returns false. Both must keep working with getAreaType, including the 0L sentinel. The long-press path casts the host to EWord only after the Word check has passed, so the predicate must stay at least as strict as before, or that cast could fail.

Other files change too. EWord, SimpleTextView and WPShapeMediator move to the same names, and once no caller remains, the old helpers on TextControl and ElementFactory can probably go. I still need to search the rest of the project for leftover callers. A test should pin down that isWordType returns true for every component type the old helpers accepted and false for the others, and that getAreaType returns the same value as getElementKind and getOffsetType across main-text, header/footer, comment and other offsets, 0L included. A behavioural check would confirm that a caret-handle drag into a different area still leaves the caret in place.